While casting, the in-app player does not reflect what the receiver is doing. Position, duration and buffering stay at their defaults instead of following the remote playback. The UI also has no way to play, pause or seek the cast media. Users need the video screen to show live progress from the Chromecast and to control it the way they control local playback. Without this, casting is a one-way "load and hope" action, with no feedback and no transport controls.

Right now CastControllerImpl holds progressState, isBufferingState and durationState as private Compose state, and nothing in it ever writes to them. onSessionChanged only swaps castSessionState, updates isConnectedState and loads anything prepared before connecting. So the remote position is never observed, and callers outside the class cannot read these values or ask for a play, pause or seek. The playback state getter already derives PLAYING, PAUSED and so on from the remote client. Only the continuous values are missing.

I'll poll through RemoteMediaClient.ProgressListener at a 500 ms interval. Reading the client from a UI loop is the other option; the local ExoPlayerController.trackProgress takes that approach with a 200 ms delay. The listener needs no coroutine and stays tied to the session. The listener writes progress and sets the duration only when it is positive, so an unknown duration becomes null rather than 0. It also refreshes buffering from the client. Because a session can change, onSessionChanged has to remove the listener from the old session's client before replacing it and add it to the new one. Otherwise a stale client would keep writing into our state. A null session just removes the listener.

I'll make the three states public so the video screen can read them. I'll add togglePlayback, which pauses when isPlaying and plays otherwise, and seekTo, which goes through MediaSeekOptions. Both do nothing when there is no session or client. Tests should check that switching sessions moves the listener from one client to the other, that a non-positive duration gives null, and that toggle and seek are no-ops without a client.